CommentView's fields and click handlers carry ButterKnife annotations that name no view: every @BindView and @OnClick is bare. The binder cannot tell which layout view belongs to which field or handler, so the comments view probably fails to build or bind. Its title, list, post box, reply bar and close/post/reply-cancel actions then never work. Each field and handler should be tied to its view in the comments layout so that the dialog shows, posts and closes correctly. The same problem exists in several sibling views and needs the same fix.

Right now every view field in CommentView is marked with a plain @BindView. That covers title, list, loadingIndicator, postButton, postMessage, postMessageParent, profileImage, suggestionsRecyclerView, suggestionsProgress, progressLayout, replyUserNameTv and replyUserNameView. The three handlers onCloseClicked, onPostClicked and replyUserNameClosed are marked with a plain @OnClick. ButterKnife keys every binding on a resource id, and these annotations give none. The annotation processor probably rejects them outright, and in any case nothing connects the fields or listeners to the inflated layout. Fields like postMessage are read directly in onPostClicked, so a missing binding would surface as a crash or a dead button.

I'll keep using ButterKnife rather than switch to findViewById, because the class and its siblings are built around it. The fix is to pass each annotation the matching R.id. Some ids are only click targets: cross_button and reply_username_close have no field here. post_button is both a bound field and an @OnClick target, which ButterKnife allows. Field names don't always match ids: suggestionsRecyclerView maps to recyclerview and suggestionsProgress to refresh_view. I need to confirm that each of these ids exists in the layout CommentView inflates, since a required binding with a missing view throws when bind runs.

The same bare annotations appear in CustomCardAdView, PollStateView, CustomCardView, StateInfoView, DiscoverFragment, SharerBottomSheet and LocationTextAdapter, so they get the same treatment. A test should inflate CommentView, check that each bound field is non-null, and confirm that tapping cross_button, post_button and reply_username_close reaches the right handler.